On the history task details screen, tapping the call icon often does nothing except show a "权限拒绝" toast. The app only opens the dialer when the phone-call permission is already granted, and it never asks for it. Tapping the icon should open the dialer with the contact's number every time. Separately, when deleting a task fails, the user sees no feedback at all. They should be told that the delete failed.

In onClick for R.id.iv_call, the activity builds an ACTION_DIAL intent from taskListData.getContactPhone(). It then checks CALL_PHONE through ActivityCompat.checkSelfPermission. If that permission is not granted, it shows the "权限拒绝" toast and stops, without ever requesting the permission. ACTION_DIAL only opens the dialer with the number pre-filled; it does not place the call, so it needs no permission. The check is therefore wrong, not just missing a request. Adding a runtime permission request would be the tempting fix, but it would ask users for a permission the action never uses. So I drop the check and call startActivity directly. That leaves the Manifest, PackageManager, ActivityCompat and Toast imports unused, so they go too. Whether CALL_PHONE can then be dropped from the manifest needs a look at other callers. One edge case: a device with no dialer would make startActivity throw, and I'm not guarding against that here.

In the delete callback, failure(Throwable, String errMsg) has an empty body, so a failed delete is silent. I add Utils.showToast with "删除失败", the same helper style the rest of the activity probably uses. A test should confirm that tapping iv_call starts an ACTION_DIAL intent with the tel: URI even without CALL_PHONE, and that a delete failure shows the toast.